The Api7 partner client still carries names from the JiDai client it was copied from. Its body factory is called getJiDai, its local bodies are named jiDaiBody, and every response callback names its argument xQJsBean, a name whose meaning is unclear. The class comment calls it "the second backend" when it should name the partner, and the note on the body factory points vaguely at "the first client". Anyone reading or calling this code is led to think it belongs to the JiDai integration. The names and comments should describe Api7 plainly. Behaviour must stay exactly the same.

Today four request methods in Api7HttpPost (phoneCode, registerPhoneCode, xieyiagreement, apply) each call getJiDai() to get a fresh Api7Body, store it in a local named jiDaiBody, set a field or two, and pass it with heard() to API_SERVICE. The Observer's onNext names its argument xQJsBean and hands it straight to baseBeanGet.success. The same xQJsBean name appears in the other onNext handlers in this class, including the ones for SRCityBean and SRProductBean. The getJiDai factory only constructs an empty Api7Body. The comment above it says channel and token go in the headers, unlike "the first client's version".

The problem is naming that was carried over, not logic. The Api7 client borrowed JiDai's identifiers. That makes it look tied to JiDaiHttpPost, and since JiDaiHttpPost probably has its own getJiDai, a search for that name now turns up two unrelated methods. xQJsBean tells a reader nothing about the value. I plan to rename the factory to getApi7, the locals to api7Body, and the callback argument to baseBean. That last choice matches the parameter baseBeanGet and the name the JiDai client is adopting in its own handlers. I also want to shorten the factory body to return new Api7Body() directly, since the temporary variable adds nothing.

I could keep getJiDai as a deprecated alias that forwards to getApi7 so old callers keep compiling. But the method only builds an empty body, and the aim is to stop Api7 code from using the JiDai name at all. A clean rename is simpler. If any caller outside this class uses Api7HttpPost.getJiDai, the compiler will flag it and I can update it along with the rest. I still need to search the project for such callers, and make sure none of them meant JiDaiHttpPost.getJiDai instead. I am also changing the two comments: the class doc will say "the Api7 partner", and the factory doc will name JiDaiHttpPost.getJiDai directly, so the comparison points at a real method and not at "the first client".

I have to keep the behaviour in place. Each call still gets a new, empty body, and heard() still rebuilds the headers on every request. registerPhoneCode must keep putting the code in the captcha field and not in code, and the comment explaining that stays. The onNext bodies still forward the value unchanged. The onError and onCompleted handlers, and the crazcionitemthred transform, are untouched.

The same clean-up is happening in the neighbouring clients. JiDaiHttpPost's handlers switch from xQJsBean to baseBean. Api3HttpPost's methods rename their types parameter to body. Api5HttpUrl's Retrofit methods rename mBaseResp to body. Parameter names have no effect on Retrofit's @Body or @Header binding, so none of this changes the requests that go out.

There is nothing new for a test to check, because behaviour does not change. The useful check is that the project still compiles with no leftover reference to Api7HttpPost.getJiDai. Any existing test of the Api7 calls should pass unchanged. One point is worth pinning down if it is not already covered: registerPhoneCode should send the code as captcha with an empty body apart from the phone. That guards the one non-obvious mapping the rename passes close to.